Several Robolectric store tests (autoload split payments, PayPal checkout, iDEAL checkout) each repeat the same five-step dance to pick a payment method on the payment methods screen and hand the result back. The copies are noisy and could drift apart. Each test should express this as a single step.

Today each test taps a button on its screen and takes the next started activity from the shadow. It builds a PaymentMethodsActivity from that intent, taps the row with the wanted label, and calls receiveResult with that activity's result code and intent. In AutoloadTest the button is textViewSplitPayments and the label "*4444 ". In PayPalTest and WebAndGooglePayTest it is btn, with "paypal@example.com" and "iDEAL". Only the screen, button id and label differ, so the helper takes exactly those three. It belongs in StoreTestKit next to tap and awaitText, which all of these tests already use.

StoreTestKit now needs imports for PaymentMethodsActivity and Robolectric. WebAndGooglePayTest no longer needs its PaymentMethodsActivity import. The other test files may also leave Robolectric or shadowOf imports unused, but they probably use them elsewhere, so I check before removing any.

The label stays an exact string, including the trailing space in "*4444 ", because awaitText probably matches exactly. The test that pins this down is the existing assertion after each call: the chosen method's text shows up on the calling screen.